The network request classes log through short, one-letter logger methods such as `d` and `e`. The logger now exposes descriptive names, `debug` and `error`, and the request classes should call those instead. The messages and behaviour should stay exactly as they are. The result is consistent, readable logging across the codebase, with every call site matching the logger's current API.

In this request class, the `logger` instance calls `d` in four places: the JSON failure inside the catch before the early return, the "setting body" message carrying `bodyMain.toString()`, and the traces in `onResponseReceived` and `onPostExecute`. The sibling requests use a static `Logger.d` in the same spots, and `SetHouseAlarmLimitsRequest` also uses `logger.e` with the exception. The logger's method names are probably moving to `debug`/`error`, so every call site has to move with them or the build probably breaks.

I'm doing a straight rename and leaving the message text and levels alone. Adding deprecated aliases on the logger would also work, but it would keep the cryptic names alive. Because this is mechanical, the other request classes and any remaining callers across the project still need a look so nothing is left calling `d` or `e`. No behaviour changes: the early return on `JSONException` and the callback null check stay as they are. A compile plus a quick check that the same messages still come out at debug level is enough for testing.